ServiceAgreement's onCreate refers to its layout, close button and web view by bare integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they point to. Refer to these resources by their symbolic R names so the screen keeps working and stays readable.

Right now onCreate calls setContentView with 2130903232 and findViewById with 2131100406 and 2131099908. The results are cast to Button and WebView, and the WebView then loads ServiceAgreements.html from assets. Those numbers are only valid for one build of the R table. If a resource is added or renamed, they can point at the wrong view, which shows up as a ClassCastException or a null view at runtime rather than a compile error. The fix is to use R.layout.serviceagreement, R.id.btn_gotoMainMenu and R.id.serviceWeb, which the compiler resolves and checks.

I am doing the same replacement in ScanActivity, ContactSlideActivity and UrlDialogActivity, so I am not adding a lookup helper here. ScanActivity's setContentView goes through ClientEngine.getResourceId with string names, and I am leaving that as it is. I still need to confirm that the layout really declares btn_gotoMainMenu as a Button and serviceWeb as a WebView. A simple test is to launch the activity, check that neither view is null, and check that the WebView has loaded the agreement URL.